The data-binding implementation for the limit-query list item, and several sibling item bindings, refer to library types and methods by short, unclear names: annotations `i0` and `j0`, the type `ViewDataBinding.j`, the type `androidx.databinding.l`, and a call `f0.d(...)` from `androidx.databinding.d0`. These names probably do not match the public AndroidX annotation and data-binding API the project builds against. The file is also hard to read and review. The binding classes should use the library's real public names, so they compile against the standard artifacts and their nullability and text-setting behaviour is clear. Runtime behaviour must not change.

`ItemLimitQueryListBindingImpl` extends `ItemLimitQueryListBinding`. It maps 11 view slots through `mapBindings` using `sIncludes` and `sViewsWithIds`, and the ids put into `sViewsWithIds` include `tv_tip_end_time` at slot 10. `setVariable` treats id 158 as `limitQuery`. `setLimitQuery` stores the entity and sets a dirty flag under a lock. `executeBindings` pushes six strings into six TextViews when `dirtyFlags & 0x3L` is non-zero. All of that logic is fine. The problem is how the code names the library pieces it uses.

The file imports `androidx.annotation.i0` and `androidx.annotation.j0`. It types `sIncludes` as `ViewDataBinding.j` and the binding component as `androidx.databinding.l`. Every text assignment goes through `androidx.databinding.d0.f0.d(view, value)`. None of these read like the public AndroidX API, and they probably don't resolve against the standard artifacts. Someone reading the class also can't tell which annotation means nullable and which means non-null. The usage settles each one. `j0` sits on `sIncludes`, which is assigned null, and on the optional binding component and setter arguments, so it must be `@Nullable`. `i0` sits on the root `View`, so it is `@NonNull`. `l` is the binding component's type, so it is `DataBindingComponent`. `j` is the type of the included-layouts table, so it is `ViewDataBinding.IncludedLayouts`. `f0.d(TextView, CharSequence)` is the text binding adapter's `setText`, so it is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

One option is to keep the short names working with local shim classes or aliases. That would hide the mismatch and leave the file just as hard to follow, so I won't. Another option is to rewrite the text updates as direct `TextView.setText` calls. I'm avoiding that too. As I understand it, `TextViewBindingAdapter.setText` skips the set when the text is unchanged, and switching to direct calls would quietly change that behaviour. A straight rename to the public names keeps the semantics identical.

The edge cases are mostly about staying faithful. Each annotation must map correctly, because swapping `@Nullable` and `@NonNull` would still compile but give lint and callers the wrong contract. Nothing else may move. The slot count of 11, the variable id 158, the `0x3L` dirty mask and the `0` passed to the super constructor all stay exactly as they are. The six `setText` targets keep their same arguments, including the concatenated "MT" strings for `tvProductMt` and `tvUseAmount`. I also need to check that the fully qualified `androidx.databinding.DataBindingComponent` matches what the generated base class `ItemLimitQueryListBinding` expects in its constructor. That probably needs a look, since the base class may use the same short names.

The same renaming applies to the sibling item bindings in this package, which use the same names. That includes `ItemProductListBindingImpl`, which imports `l` directly rather than qualifying it. It also includes `ItemSelectProductListBindingImpl` and `ItemLimitControlListBindingImpl`, and likely other binding implementations and the base binding classes. These should be done in one pass so no mixed state is left behind. I should also search the project for any other references to `androidx.databinding.d0`, `ViewDataBinding.j` or the `i0`/`j0` annotations.

For verification, the main check is that the module builds against the standard AndroidX data-binding and annotation libraries with these names. A small instrumented or Robolectric test should inflate the limit-query item and set a `LimitQueryEntity`. After pending bindings run, it should assert that the six TextViews show the client name, the begin and end date text, the product name, and the ton texts with "MT" appended. It should also pin down that `setVariable` returns false for an unrelated id, and returns true for id 158.